The student reviews view holder imports the generated binding class under an alias, StudentReviewsBinding, so it does not match the name the binding is generated with. Refer to the binding by its real generated name, so the code is easier to search and stays consistent with how other bindings are used.

Right now StudentReviewsViewHolder imports databinding.TbselectStudentReviewsBinding and renames it to StudentReviewsBinding. The alias appears in two places. One is the constructor's binding property type. The other is the local binding variable in the factory method, which DataBindingUtil.inflate fills from R.layout.zennonix_student_reviews. The alias hides the real generated type, so anyone searching for TbselectStudentReviewsBinding will find only the import, not the two usages. It probably also differs from how the other view holders refer to their bindings. I could keep the alias and rename other files to match it, but aliasing generated classes only adds indirection, so dropping it is cleaner.

I will import the class directly and use TbselectStudentReviewsBinding for both the property and the local variable. Behaviour does not change. The inflate call, the layout, and the constructor arguments (context, binding, fromScreen) all stay the same. Other files in the same change probably make similar alias cleanups; those still need a look. A compile check is the main test, and no runtime behaviour needs pinning down.